The coordinate-overlay drawing code in DrawUtil is harder to read than it needs to be. The indent condition repeats a check it already implies, and the coordinate text goes through a throwaway local before being drawn. Tidy this up without changing where or how anything is drawn.

The indent check is written as `!shiftedLayout || (shiftedLayout && !wideLayout)`. In the right operand, `shiftedLayout` can only be true, because a false value already short-circuits on the left. So the whole thing reduces to `!shiftedLayout || !wideLayout`, which is exactly what the comment says: the 40-pixel indent applies unless the layout is both shifted and wide. It still also requires `GameData.coordsEnabled`. Writing the simpler form makes the code agree with the comment. Every combination of the two booleans gives the same result as before, so I don't expect any change in behaviour.

Lower down, the code copies `Resources.font` into a local `fontUtil` only to call `drawString` on it once. Calling it directly on `Resources.font` with the same arguments gives the same output. Once the local is gone, the `FontUtil` import may no longer be used anywhere in the file, so that is worth checking. If there is a test, it should cover all four shifted/wide combinations and confirm that `x` is 43 exactly when coordinates are enabled and the layout is not both shifted and wide.